The message list adapter is harder to read than it needs to be. The search-highlighting code declares each styled string as a generic character sequence in a mutable variable, then casts it back to a spannable string on every styling call, dozens of times over. The location parsing keeps its split parts in a variable called "text", and the typing-indicator timer uses names like "double_time" that say nothing about their purpose. I want this cleaned up so the intent is obvious and the casts go away, with no change to what users see.

Today, in each branch that highlights a search match, whether in the message cell or in the search result path, the code writes `var attributeString: CharSequence = SpannableString(...)`. Every following `setSpan` call then goes through `(attributeString as SpannableString)`. The variable is never reassigned in any of the blocks I'm touching. So the widened type and the `var` add nothing except a cast that repeats in every nested `if (indexOfText != -1)` level. Those levels go four to five deep in the near-start and later-in-message branches of both places.

The fix I'm choosing is simple. I declare `val attributeString = SpannableString(...)` and let inference give it the concrete type, which makes every cast unnecessary. I could instead fold the repeated nested blocks into a loop. That would be a real structural improvement, but it would change the shape of the highlighting and cap logic, and a loop would need careful handling to keep the same limits on how many matches get styled. I'm not doing it here. This pass stays a pure readability change: same spans, same ranges, same flags, same number of nested checks.

One edge case to keep in mind: after the spans are set, these strings are probably handed to a TextView or stored somewhere typed as CharSequence. A SpannableString is a CharSequence, so passing it along still compiles and behaves the same. If anything later reassigns `attributeString` to a plain String, the `val` would catch it at compile time. I still need to check the code just after each block to confirm nothing does.

Next is the location property setter. It splits the incoming value on commas into `text`. It checks that there are exactly two parts, setting the field to null otherwise, and then builds a `LatLng` from parts 0 and 1. I'm renaming `text` to `coordinates` and updating the comment next to the `LatLng` construction. Parsing with `toDouble()` is unchanged, including its behavior on malformed numbers. I'm not touching that here.

In `setUpTimerIfNeeded`, the names `double_timer_length` and `double_time` don't describe anything. The first is the 60-second typing window and the second is the current epoch time in seconds. I'm renaming them to `typing_timer_length` and `now_seconds`. The arithmetic stays identical: `time_typing + typing_timer_length - now_seconds` feeds `seconds_difference`, and the same negative check follows. I'm keeping the snake_case style that is already used in that function rather than mixing conventions within it.

Nothing outside this file should need to change, since every renamed identifier is local. As for tests, the behavior to pin down is the highlighted output. For a message with the search term near the start and one with it further in, the spans on the resulting string should keep the same size span, bold span where it applies, and sans-serif-black ranges over each match. A location string with two comma-separated numbers should still produce the same `LatLng`, and one without exactly two parts should still leave the field null.